The app's image-loading helper sits in a package named after Google's ads library and has meaningless names: a class called Ic with fields C, D, E_3 and F. Callers such as ReorderableAdapter cannot tell what it does. It should move into the app's own global package with descriptive names, and behaviour should not change.

Right now ReorderableAdapter imports Ic from com.google.android.gms.internal.ads and calls Ic.g(context).d(url, imageView) to show a station's image. The class is our own. Its doc comment describes two Picasso instances sharing one memory cache, one of which keeps downloads in files/Imagenes. It is placed in a package that implies third-party code, and its members give no hint of their roles. The cause is naming, not behaviour. So I am moving it to brivorio.miradio.global next to ThemeColors and AppPreferences. The class becomes ImageLoader, g becomes getInstance, d becomes load, and the fields become appContext, cachingPicasso, defaultPicasso and memoryCache. I am not rewriting it as a new wrapper, because the singleton and the shared LruCache must stay exactly as they are.

Every caller has to move together. That covers RadioListAdapter, StationAdapter, ActivityDespertador, ConfiguracionCheckListener, which clears memoryCache and deletes the files under Imagenes, and PlaybackService, which reaches into appContext and the two Picasso fields directly. I still need to search the project for any remaining Ic references, including in the files not yet touched. A build, plus a check that images still load and that the cache-clear toggle still empties Imagenes, should confirm nothing shifted.